The search and info screens pass result codes to each other as bare numbers: 2000, 2001, 2006 and 2011. These codes are duplicated across many activities. A typo or a change in one place would silently break the chain of results that closes child screens and hands a selection back up. The codes should come from one shared definition, and behaviour should stay the same.

Right now ActyTrafficInfo's onBackPressed calls setResult(2011). Its onActivityResult forwards resultCode 2000 or 2001 to the caller with the same data and then finishes. Any other code leaves the screen open. The same literals show up in ActyAccidentInfo, ActySearchMain, ActyUserInfo, ActyOilSearch and ActySavepointFolder. Some of those also set or check 2006. IntentCodeDef already holds request codes such as ACTY_POPUP, so that is the natural home for named result codes. The names are RESULT_CODE_POSITON (keeping that spelling), RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY. They must keep the values 2000, 2001, 2006 and 2011 exactly, because callers that are not converted yet may still compare against the raw numbers.

This class only needs the IntentCodeDef import and the swaps. The forward-and-finish logic and the order of setResult before super.onBackPressed stay as they are. Other activities already have the same sweep. A test should check that each constant equals its old value, that back reports 2011, and that 2000 and 2001 are forwarded while other codes are not.